In CtPrint, the private helper DrawableBitmapContainer names its Bitmap parameter "bit", and its javadoc @param says the same. In code that also deals with bits and bytes for printing, that name reads like a single bit rather than an image. Give the parameter a clear name so the helper is easier to read, with no change in behaviour.

DrawableBitmapContainer takes a Bitmap and returns early if it is null. Otherwise it stores the bitmap's width and height in getwidth and getheight, allocates bmp_pixels as getwidth * getheight ints, and fills it with getPixels. The parameter is called "bit", and the javadoc documents it as "@param bit". In a printing class that probably also works at the bit and byte level, that name is misleading. I'll rename it to "bitmap" in the signature, the null check, both dimension reads, the getPixels call, and the @param tag, so the documentation stays in step with the code.

It is a local rename of a private method's parameter, so callers pass arguments by position and need no edits. The fields getwidth, getheight and bmp_pixels also have awkward names, but I'm leaving them alone: renaming them would reach other methods and widen the change. Behaviour does not change. Any existing check that bmp_pixels has the bitmap's dimensions and contents, and stays untouched when the bitmap is null, should still pass.